The swipe-to-close layout does not react to drags: pressing and moving a finger over it never scales it. Also, a move that reaches x 0 divides by zero and passes a broken scale value. The drag should scale the layout reliably and ignore that edge position.

The touch handler records downX and downY on ACTION_DOWN but does not claim the event. It probably falls through to the FrameLayout default, which likely returns false when no child takes the touch. Android then stops sending the rest of the gesture to this view, so the ACTION_MOVE branch that calls setScale never runs. Returning true from the ACTION_DOWN branch claims the gesture so the MOVE events arrive. The cost is that this layout always takes a touch that starts on it. Its children still get the first chance, and I should check that clickable content inside still behaves as before.

In ACTION_MOVE, when absMoreThan accepts the movement, the scale is downX / moveX. With floats, moveX of 0 gives Infinity, or NaN if downX is also 0, and that value goes straight into setScale. Clamping the value would also work, but skipping the single bad frame is simpler, and the next move corrects the scale anyway. The branch still returns true on that frame. A test should check that a down event followed by moves changes the scale, and that a move at x 0 leaves the scale as it was.